The tab indicator in the project detail screen keeps its width in a field called `mScreen1_3`, but it actually holds a quarter of the screen width, as its own comment and the setup code say. Every margin calculation in `changesplitImage` uses this name, so anyone reading or changing the indicator logic is told "one third" while the value is "one quarter". Please rename the field so its name matches the value it stores. The indicator must move and size exactly as it does now; this is a readability fix only, with no change in behaviour.

The activity sizes the sliding indicator under the tabs, `splitImage`, when it sets up the pager. It reads the display metrics and sets the indicator's layout width with a chained assignment, `lp.width = mScreen1_3 = dm.widthPixels / 4`. That also stores the quarter width in the field so the indicator can be moved later. The field's inline comment says 屏幕宽度的1/4, a quarter of the screen width. The comment above the assignment also says it stores the quarter width. Only the identifier says "1_3", and it is the one part that disagrees.

That matters because the field is used all through `changesplitImage`. There, each branch picks a direction of drag from `mCurrentPageIndex` and `position`, and computes `lp.leftMargin` as multiples of that width plus a share scaled by `positionOffset`. A reader working through that arithmetic with a name that suggests thirds could reasonably think the indicator is set up for three tabs and "fix" the maths the wrong way. The value really is one of four equal slots, which matches the branches reaching up to page index 3.

I could change the comment to match the name instead, but that would make the comment wrong about the actual `/ 4`. I could also replace the field with a fresh `dm.widthPixels / 4` inside `changesplitImage`, but that means reading the display metrics on every scroll callback and losing the single source of truth set up at init. Renaming to `mScreen1_4` keeps the design as it is and makes the name, the comment and the computed value agree. I'll update the comment on the chained assignment to use the new name too, so it keeps pointing at the right thing.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in setup and every use in the `leftMargin` expressions: the 0→1, 1→0, 1→2, 2→1, 2→3, 3→1, 3→0 and 3→2 branches. I need to catch every reference or the file won't compile, which makes a missed spot easy to notice. No other file should refer to a private field. It is still worth a quick search in case something reaches it by reflection or a string name, though that seems unlikely.

There are no new edge cases, because no expression changes apart from the identifier. The integer division, the casts to int, the offsets of 1, 2 and 3 in the backward branches, and the log line all stay as they are. I'm not touching the branch logic itself. Any question about whether those formulas are right for each transition is a separate matter, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

A test for this should show that nothing changed. Given a known screen width, the indicator's layout width after setup should be a quarter of it. For a handful of (`mCurrentPageIndex`, `position`, `positionOffset`) inputs, `lp.leftMargin` should come out the same as before. If there is no harness for the activity, a clean compile plus a manual swipe across all four tabs, checking that the indicator tracks the same as before, is enough for a pure rename.